The connectivity details screen's data binding sets its button and status texts through a helper with an unclear name, a_2.Q, in the android.support.v4.media.session package. That helper has nothing to do with text views. The text updates should go through the standard data binding text adapter, so readers can see what the binding does and it matches the other generated bindings.

Today each guarded block in the executeBindings tail of ConnectivityDetailsBinding calls a_2.Q with a view and a string. The name is unclear, and its package suggests media sessions, not text. The same call pattern sits in the sibling bindings, such as ConnectivityStatusBinding, ScheduleItemBinding and TwoButtonBinding, so I'm moving all of them to TextViewBindingAdapter.setText, which is what this slot in a data binding class normally calls. This file already uses fully qualified names inline rather than imports, so I keep that style here and leave the imports alone.

The dirty-flag masks stay exactly as they are: 0x31 for primaryButton, 0x34 for statusText2, 0x38 for statusText4 and 0x32 for statusText. Each mask has to match the mask used when its value was read, or a null local would be written. The one behaviour to check is that setText accepts null and, like the old helper, skips the write when the text is unchanged. A test should bind each status value, change one at a time, and confirm that only the matching view updates.